The draft request dialog is hard to read and does not hook into the app properly. Its lifecycle overrides, loader callbacks, event-bus subscription, arguments, window and root view are all reached through unclear short names. Its view bindings and click handlers name no view ids, so nothing is bound or wired. The dialog should bind its views and buttons to the right layout ids and use the standard fragment, loader and event-bus APIs. Its behaviour must stay the same: request, sync, load and open the draft. That way it works and can be maintained.

Right now the dialog registers itself with the event bus in K0 and unregisters in L0. Before doing so it checks a method named f, so registration never happens twice. It implements a_2.a_3 with the methods J, d and s for the single-draft loader. It reads its arguments from a field u, its window from w0 and its root view from V, and it turns the stored request type through g_2.d(4) and g_2.c. Every @BindView and @OnClick annotation is bare. So ButterKnife has no id to bind to, and neither the fields nor the two buttons are connected to the layout.

I map each unclear member to the framework member it stands for. K0 and L0 are the start and stop hooks, so they become onStart and onStop. Both still call super, and the isRegistered check stays on each side. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the sticky main-thread subscriber uses @Subscribe. The loader interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset. loader.a becomes loader.getId(). The two a_2.c(getActivity()) calls become LoaderManager.getInstance(getActivity()), with initLoader to start and destroyLoader to clean up. The field reads become getArguments(), getDialog().getWindow() and getView().

For the request type, g_2.d(4) indexed by the stored int, then g_2.c, reads like an enum helper. It probably yields values 1 to 4 and their zero-based ordinal. I considered adding a proper enum type. But requestType is an int field, and other code may read it, which still needs a look. So I keep it an int: the stored index picks one of 1, 2, 3, 4, and the switch uses requestType - 1. Case 0 is still manual input. That keeps today's branch mapping without adding a type.

For the annotations, each field gets its id: the loading bar, message, positive and negative footer buttons, header, footer and manual input. open() is bound to the positive footer button. cancel() is bound to both the negative footer button and draftrequest_dialog_close. I need to confirm that all of these ids exist in the dialog's layout. If one is missing, the build fails, or the bind fails at runtime.

A few edge cases come up. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. The existing null check on the window does not cover that, so the behaviour stays as it is now. The keyboard-hiding branch in open() now checks getView() for null before using its window token. onLoadFinished still casts the data to Cursor and still destroys the loader by loadType.ordinal() when the activity is present. That relies on the ordinal matching LOAD_SINGLE_DRAFT, so I leave it as it is. Nothing in another file should need to change, as long as the ids and the LoaderType enum already exist.

Tests should cover several points. Starting and stopping the dialog registers and unregisters it exactly once, including a second start. Each request_type argument from 0 to 3 reaches the matching switch branch, with 0 showing the manual message. A sticky DraftSyncRecord that finishes the draft sync starts the LOAD_SINGLE_DRAFT loader. An empty or null cursor reports draft not found and still destroys the loader. Both close buttons dismiss the dialog, and the positive button triggers open().